When loading the "mine" page fails, the loading placeholder stays on screen and pull-to-refresh never stops spinning. Both should clear on error just as on success. Also, tapping the title-bar avatar while logged out should do nothing instead of opening login.

The success callback of the `minePage` subscription hides `rlLoad` and calls `refreshLayout.finishRefresh()` whatever the status. The error callback only logs, so any failure leaves the placeholder visible and the refresh indicator running. I'll make the error path do the same two cleanup calls, but not rebuild widgets, so whatever is already on screen stays. I'm also keeping the result of `subscribe` in `disposable` so the request can be cancelled. I still need to confirm that this field exists and is disposed when the view goes away. Otherwise a late callback could touch views that are already gone.

For `iv_user_icon_titlebar`, the logged-out branch calls `RouterFactory.login()`. I'm dropping that branch so the tap only opens `UserInfoActivity` when `isLogin()` is true.

A test should check three things. A failing `minePage` must hide `rlLoad` and finish the refresh. A logged-out tap must not route to login. A logged-in tap must still start `UserInfoActivity`.